The calendar design selection screen can crash or show broken lists while designs are loading. The background load empties and refills the product and grouped-design lists in place while the on-screen list may still be reading them, so scrolling or redrawing during a load can hit half-built or empty data. Separately, the resume check that decides whether to reload looks at a list the load does not fill, so the screen may reload needlessly after returning from another screen. The screen should keep its current data until a complete new set is ready, and should reload only when nothing has been loaded.

Today the design load task's doInBackground replaces filteredDesigns with loader.products, then calls clear() on groupedDesigns and products and refills them on the worker thread. Those are the same list objects the adapter and category views read on the main thread, so during a reload the UI can see an empty list, a partly filled one, or one being changed while it iterates. The existing comment already admits the lists are cleared in place while the adapter may read them.

The fix I want is to build the products and their per-category theme groups in lists owned by the task, and publish them only in onPostExecute, which runs on the main thread, right before the refresh task runs. Swapping the field references there means the main thread never sees an intermediate state, and I avoid adding locking around every adapter access. Copying into the existing lists on the main thread would also work, but a reference swap is simpler. It does require products and groupedDesigns to be non-final fields, and anything that captured the old list objects, such as an adapter constructed with them, probably needs a look so it reads the new references when CategoryRefreshTask runs.

Edge cases: if the task is cancelled, onPostExecute skips the swap, so the previous data stays intact instead of being half-cleared. The filtering by keyword and the single-group early break for productId 33 stay as they are, just writing into the task's lists. filteredDesigns is still assigned from the worker thread; that is a whole reference replacement rather than in-place mutation, so I leave it.

In onResume, the reload condition checks designs, but the load fills filteredDesigns; I switch the check to filteredDesigns.size() alongside products.size() so returning to the screen keeps loaded data. A test should pin down that the lists seen by the UI are never empty mid-load once populated, that cancellation leaves old data, and that resuming after a successful load does not trigger another reload.